In the allergies and surgical history form, a save attempt from anyone who is not a logged-in user of type "Patient" does nothing visible. The loading dialog stays up and no message appears. Separately, a save response that arrives after the user has left the screen can hit a fragment that is no longer attached to an activity. The user should always get the generic error and have the loading dialog closed, and late responses should be ignored.

Today the save path shows the loading dialog and then checks the required fields. If both are empty, it dismisses the dialog and shows a snackbar. Otherwise it sends the request only when LoginManager reports a logged-in user whose type equals "Patient". That inner check has no else branch, so for anyone else the dialog is never dismissed and the user is left with a spinner and no explanation. I'll add an else that dismisses the dialog and shows a snackbar with R.string.something_went_wrong on root, matching how the empty-field branch reports.

The enqueue callback also calls helper.dismissLoadingDialog and builds toasts or dialogs from getActivity(). If the fragment is detached by the time onResponse runs, getActivity() is null. I'll return early at the top of onResponse, the same guard going into the sibling habits, medical history and pharmacy fragments. I'd rather not restructure the callbacks or cancel the call on detach, since the early return is small and consistent. The onFailure path probably needs the same look. Tests should pin down that a non-patient or logged-out submit with a filled field dismisses the dialog and shows the generic message, and that a response after detach does nothing.